A test in AdvertisingJobsTest is flaky. It drives the link executor a fixed ten times with short sleeps, then expects exactly eleven "track/broken" requests. On a slow machine the eleventh send may not have happened yet, so the test fails. The test should wait for the real outcome instead.

Right now, after setting up the broken tracking endpoint, the test calls links.runExecutor on the application ten times with a 20 ms Thread.sleep after each call. Then it asserts that AdsTestSupport.count("track/broken") equals 11. That amounts to guessing that ten passes and about 200 ms are enough for every retry to land. The executor's work probably runs off the test thread, so how long it takes isn't fixed. When a run is slower, the assertion sees fewer requests.

I'd rather wait for a signal that the final pass has finished. The pass that sends the eleventh request ends with the link dropped, so it saves no links. The earlier passes kept the link. That means a "(LinkManager) save links: 0" entry in ShadowLog marks the end of that pass. I'll use the existing await helper, returning null until that log message appears, and leave the count assertion unchanged so it still pins down exactly eleven sends. One thing I still need to check is that nothing earlier in the test logs "save links: 0", because that would make the wait pass too early.